When the teletext page loses its connection to the market server, there is no localized message for it. Users should see a proper translated notice of the disconnection in their chosen language, the same way other service errors are already shown.

LanguageTransferUtils holds public String fields for shared UI text, such as BASE_CONNECT_SERIVCE_ERROR. Its initialization fills each one with context.getString from the matching R.string resource, so callers read the text in the current language. No field covers a dropped connection to the market server on the teletext page. The existing connect-service error is about failing to connect, which is a different situation. Reusing it would give users the wrong message.

I will add a field, DISCONNET_WITH_SERVICE. I'll set it next to BASE_CONNECT_SERIVCE_ERROR in the same initialization so it refreshes with the others. The spelling follows the resource key disconnet_with_service, and that string has to exist in every locale's resources, or lookups for some languages will fail or fall back. The teletext code that detects the disconnect still needs to read this field. A test should check that after initialization the field is non-null and equals the resource text for each supported locale.